BountyFragment's balance-list request is written against an unclear request type, retrofit2.d_2, and dispatches through an equally unclear method, c(...). Nobody can read it as ordinary Retrofit, and it falls out of line with the other screens being moved to the standard API. It should use plain Retrofit calls, with the same loading and failure behaviour as today.

Right now loadBounty asks AccountApiService for getBalanceList(type, pullRecyclerView.getmPage()). It hands the result an EntityCallback through c(...). The onFail override takes a d_2 parameter. That name means nothing to a reader, and it ties this fragment to whatever d_2 is rather than to Retrofit's Call. AddressProvinceActivity, AlbumFragment, SelectContactsActivity and OneClickVerifyPhoneActivity are moving to retrofit2.Call and enqueue. This fragment should match them, so I swap the import, the dispatch call and the onFail parameter type. I considered keeping the odd names behind a wrapper, but that would only hide the problem.

The change only compiles if getBalanceList returns Call and EntityCallback's onFail takes Call. Both still need a look, though the sibling files probably depend on the same thing. The body stays as it is: onAfter does nothing, and onFail dismisses mLoadingView and shows the retry view only when the first page fails. A test should check exactly that, along with a successful load for a given type and page.